The section operation applier registers its scroll listener by reaching directly into a RecyclerView internal list field with an unclear name, creating that list itself when it is still null. It also declares section lists and calls a protobuf copy helper through unclear type names. This ties the code to library internals and makes it hard to read or maintain. The listener should be registered through RecyclerView's public API, still only on the main thread. Section lists and repeated-field copies should use their real library types. Behaviour must stay the same.

When the section controller's view is a RecyclerView, the applier adds its scroll listener. On the main thread it does this inline. It checks whether `recyclerView.ab` is null, creates a new ArrayList if so, and then appends `this.scrollListener`. On any other thread it hands an AddScrollListenerTask to the scheduler. The comment explains the main-thread check: the list is changed without locking. The same file also declares the result of `getSections()` as `bair` in several places, and it copies `container.items` with `bdhr.mutableCopy` whenever `c()` reports the list as immutable.

The problem is that all of this goes around the public surfaces of the libraries. `ab` is RecyclerView's scroll listener list in practice, but its name is unclear and nothing guarantees it. Creating the list by hand repeats logic that RecyclerView already runs inside `addOnScrollListener`. The sibling fragments are moving the same way: the base recycler fragment and the highlights fragment now use `addOnScrollListener` and `removeOnScrollListener`, and they use `GeneratedMessageLite` and `ImmutableList` by name. Keeping this file on the raw field would leave one place registering by field while other code removes through the API, which is fragile.

I will call `recyclerView.addOnScrollListener(this.scrollListener)` in the main-thread branch. I will keep the Looper check and the scheduler fallback as they are. I am keeping the thread split rather than always calling the public method, for one reason. RecyclerView's listener list still is not synchronized. The existing comment gives exactly that reason for the split, so I will only reword it to say "scroll listener list" instead of `ab`. For the types, I will declare the section lists as `ImmutableList` and call `GeneratedMessageLite.mutableCopy`. Both need imports. `bdid`, `bdfn` and `bdhp` have no obvious public name that I can confirm here, so I will leave them alone rather than guess.

On edge cases: the old code handled a null listener list explicitly. `addOnScrollListener` creates the list lazily itself, so the first registration still works. Neither path checks for duplicates, so calling the same registration twice behaves the same before and after. The copy-on-write check stays the same: `mutableCopy` runs only when `c()` returns false, and it is called the same way in both the insert branch and the replace branch.

A few things still need a look. AddScrollListenerTask probably touches `ab` directly as well, and it should move to `addOnScrollListener` so the deferred path matches. `getSections()` on ItemSectionController has to actually return `ImmutableList`, or be compatible with it. IsSectionPredicate's constructor must accept that type, and so must whatever consumes `sectionItems` and `choiceItems` further down. Any detach or cleanup code that removes this listener through the field should switch to `removeOnScrollListener` too.

A test should attach a controller whose view is a RecyclerView on the main looper. It should then confirm that a scroll reaches `scrollListener`, including on a fresh RecyclerView that has never had a listener. It should also confirm that attaching from a background thread schedules the task instead of touching the view, and that the listener is registered once the task runs. A further test should apply an operation that appends target ids to a section whose `items` list is immutable. It should check that the ids are added and that the original default list is left unchanged.